A dispatcher for IntLambda kind 0 needs to draw the two callback buttons and expects to reach them through UiParcelUtils' companion. It can't today, because no such entry exists there. Kind 0 buttons should render the same way ActionPanels.ActionPair draws its pair: first callback, then second.

UiParcelUtils' companion holds constants like NO_FLAGS and DEFAULT_FLAGS and a @JvmField field. Nothing in it takes the compiled call shape that Java-side dispatchers use, which is two callbacks followed by a Composer and a changed int. Callers for IntLambda kind 0 therefore have nothing to call. I'll add a @JvmStatic CallbackButtons on the companion. It builds a composable lambda that calls actions.ActionPanels.ActionPair with the two callbacks wrapped, so their Any? results get discarded. The lambda is then cast to (Composer, Int) -> Unit and invoked with the composer and changed value it was given. UiHelpers is getting the same shape for kind 1, so I'm following that pattern instead of reimplementing the button layout.

The order of the callbacks matters. onFirst has to map to ActionPair's first slot and onSecond to its second. A test should pin that down by clicking each button and checking which callback fires. The caller for kind 0 probably still needs to be pointed at this entry, and I should check that.